The coupon-detail dialog bindings, and several other dialog bindings, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Views declared in layouts with `@+id/...` are assigned `R.id` values, so these lookups probably either fail to compile or search for the wrong ids, and binding then fails with a missing-view error. Every binding should resolve its child views by the ids the layouts actually declare. The lookup order and the reported missing id must stay exactly as they are, so that opening these coupon and review dialogs works again.

The bind method of this coupon-detail binding runs a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, and the code after it reports that id as missing. The method covers the close and collect buttons, the drag-handle card, the coupon and content layouts, the dividers, the guideline, the description, root, snack-bar and terms layouts, and then the text views and the two round corner views. It also casts `rootView` to `NestedScrollView` partway through. Every id in that chain currently comes from `R.ViewIds`.

That is the root of the problem. The layouts declare their views with ordinary resource ids, and the framework assigns those values to the `R.id` class. Referencing `R.ViewIds` means the lookups depend on a class that is not the standard resource id holder. Depending on what that class contains, the build either fails or `findChildViewById` searches for ids that match nothing. The binding would then hit `break missingId` on the very first lookup, `buttonClose`. The same pattern appears in the sibling bindings for the in-store free coupon dialog and the general coupon detail dialog. The review dialog binding goes further: it imports `com.fenrevel.app.R.ViewIds` directly and uses bare `ViewIds.xxx`.

The fix I want is the simplest one. I will swap each `R.ViewIds.name` for `R.id.name` with the same name, and drop the `ViewIds` import wherever one exists. One alternative is to keep a separate id holder and make its values mirror `R.id`, but that adds a second source of truth that can drift from the generated resources. Another is a static import of `R.id.*`, but it would hide where the constants come from, and the rest of the binding already qualifies through `R`. Fully qualified `R.id` keeps each line obvious.

The order of the steps matters and has to stay untouched. The comments in these classes stress that `id` always names the first required view that was not found, and that reordering would change which id a broken layout reports. So I am changing only the right-hand side of each `id =` assignment. The null checks, the breaks, the declared types and the position of the `NestedScrollView` cast all stay as they are. The cast still throws a `ClassCastException` if the root is not a scroll view, and a view with the right id but the wrong type still fails at the assignment rather than breaking out. This edit changes neither behaviour.

Beyond these three coupon-related bindings and the review binding, other binding classes probably use the same pattern. I need to search the project for any remaining `ViewIds` references, including imports and unqualified uses. Whether `R.ViewIds` should then be deleted, or is referenced anywhere else, still needs a look before I remove it. I also need to confirm that every name used here, such as `layoutDescription`, `viewLeftRound` and `dividerUselater`, really exists under `R.id` with that exact spelling.

For tests, the key check is that inflating each of these dialog layouts and calling `bind` returns a binding whose fields are non-null and of the declared types. A second test should inflate a layout with a required child removed. It should assert that the resulting error names that child's resource, which pins both the `R.id` values and the unchanged lookup order. A plain compile of the project, with no `ViewIds` symbol left anywhere, covers the rest.